In StructureTree.updateUI, the local list holding the mouse listeners captured before the UI delegate is replaced is named "mice". That name is cryptic next to "motions" and the listener types it holds. It should have a clear, descriptive name so the reordering logic reads easily. Behaviour must not change.

Before calling super.updateUI, updateUI copies the current mouse listeners into "mice" and the motion listeners into "motions". Afterwards it walks getMouseListeners() and re-adds any listener found in that saved list, so those listeners run after the new delegate's, in their original order. The logic is fine, but "mice" is a whimsical plural that hides what the list holds. A reader has to stop and work out that it means the previously installed MouseListener instances.

I will rename it to mouseListeners and update its one use in the contains check. I'm leaving "motions" alone to keep the change minimal, although a matching rename could come later. The new name could be confused with the getMouseListeners() call in the same loop, but the local is plainly a saved snapshot, so I accept that. Nothing outside the method refers to the local, and no test is needed beyond the existing listener-ordering behaviour still passing.